In the scan history tab, deleting an entry through its menu removes it from storage, but the entry stays in the list until the screen is reloaded. This is true both for the full list and when a type filter is active. The list can also stay hidden behind the empty-state view even when there are entries to show.

This screen should also work against the reorganised history manager, popup, event and sectioned-list classes, and the new result-screen API. The favourites screen is being moved over in the same way.

Deleting should take effect right away, and the list should appear whenever it has data.

In the delete dialog's click handler, the code calls `HistoryManager.getInstance().deleteHistoryItem(mListItem.get(position))` and then rebuilds the sections with `myRecyclerViewAdapter.refreshView(getFormatData())`. The comment next to it says plainly that `mListItem` is not reloaded, so the sections come from the list as it was. That is the bug: the store forgets the item, but the adapter is rebuilt from a list that still contains it.

`mListItem` is either the whole history cache or, under a type filter, one of the groups in `mSortMaps`. So I need to drop the item from `mListItem` itself before rebuilding. I will keep a reference to the `HistoryItem`, delete it through the manager, and then remove it from `mListItem` by object rather than by index.

The favourites fragment removes by position, and I deliberately do not copy that. If the manager's delete already removes the item from the cache, and `mListItem` is that same cache, then a positional remove would take out whichever entry slid into that slot. Removing by object simply returns false in that case and does no harm. I would still like to check what `deleteItem` does to the cache, but removing by object holds up either way.

The second fix is in the method that builds the sectioned data, probably `getFormatData`. On the path where it returns `scanHistoryItem` with data, it will set `createNoneLayout` to `GONE` and `recyclerView` to `VISIBLE`. Presumably the empty path shows the empty layout. Without this, once the screen has gone empty (for example after a filter or delete emptied it), a later load with data would leave the list hidden. I need to confirm that the empty branch does the opposite toggle, so the two stay symmetric.

The rest is following renames made elsewhere:
- `HistoryManager` now lives in `app.core`, with `getItems(false)`, `deleteItem` and `updateFavorite` in place of the old method names. The favourites fragment uses `getItems(true)`.
- `FilterPopupWindow` moves to `app.popup`, and `FavoriteStateEvent` moves to `event`.
- The sectioned adapter's base and header holder types become `SimpleSectionedAdapter` and `HeaderViewHolder`, in `MyRecyclerViewAdapter`'s declaration, its two header overrides, and `HeadHolder`.

For opening results, `ScanResultActivity.canOpen`/`open` become `isInactive`/`start`. According to the capture screen's documentation, `isInactive` is false while a result screen is open. The gate keeps its meaning of not stacking a second result screen, and it now matches the favourites fragment, which previously checked a different flag. Behaviour around favourites is unchanged apart from the renamed update call: toggling still leaves edit mode.

A test should pin down several things:
- Deleting an entry from the unfiltered list makes it vanish from the rebuilt sections, and its date header disappears if it was the only entry for that day.
- The same holds with a type filter active. Switching back to all types must not bring the entry back, and no neighbouring entry may disappear.
- Deleting the last entry shows the empty layout, and a subsequent load with data shows the list again.
- Tapping an entry opens the result screen only when no result screen is already open.